Exported ICS files break when an event's title, description or location contains newlines, commas, semicolons or backslashes. Other calendar apps misread the fields or reject the file entirely. These text values need proper escaping so that exports import cleanly everywhere.

Right now the VEVENT builder in IcsExporter drops event.title, event.description and event.location straight into the SUMMARY, DESCRIPTION and LOCATION lines. A raw newline in a description ends the content line early, so the rest becomes garbage or a bogus property. Unescaped commas and semicolons are structural characters in iCalendar text values, so parsers can split or mangle them. I'll add a small private helper and apply it to those three fields only. UID, DTSTART/DTEND and RRULE stay as they are, since they are generated by us and must not be escaped.

Order matters. Backslashes have to be doubled first, or the escapes added afterwards would themselves get doubled. For line breaks I handle "\r\n" before the lone "\n" and "\r" so a CRLF becomes a single \n rather than two. A test should pin down a title with a comma, a description with CRLF and a stray backslash, and a location with a semicolon. Each should come out as the exact escaped text on one line.